The gallery view test for a photo moved into the private folder works around the folder not listing new content on first open. It opens the folder, waits, backs out and reopens it. The folder should now show the synced photo on first open, so the test should open it once and expect the photo.

Right now the test polls until "beach.jpg" is gone from the main gallery. It then opens the private folder through PrivateFolderTest.openPrivateFolder and idles 7500 ms. Then it calls app.back(folder), opens the folder again and idles another 2000 ms before tapping the first RecyclerView child and checking fullScreen for the blue photo. The comment says why: the folder synced on the first open, but the synced item was only picked up when the activity was opened again. That matches what PrivateFolderTest does.

If the folder activity now refreshes its list once the sync that starts on open finishes, the reopen is dead weight. It also hides whether the first open works. I'll drop the back-and-reopen and keep the single open with the 7500 ms idle, then tap child 0 straight away. The test then pins down that a first open lists the synced photo and that it shows full screen as the blue "beach.jpg". I'll reword the comment to match. PrivateFolderTest probably still reopens the folder the same way, so it still needs a look.